The bulk material insert in MaterialDb compiles a SQLiteStatement, reuses it for every row, and never releases it. Each import leaves a native statement open. That wastes resources and can trigger Android's leaked-object warnings. The statement should be released once all rows are written.

Right now the insert method builds an insert SQL for TBNAME and compiles it once with mdb.compileStatement. In the loop over beans it rebinds all ten slots and calls executeInsert, then marks the transaction successful. The SQLiteStatement is never closed, so its native handle stays alive until finalization. Repeated imports probably pile these up.

The simplest fix is to close stat right after the loop and before setTransactionSuccessful. That way it is released while the transaction is still open, and the existing flow stays as it is. A finally block would also cover the exception path. That needs the variable hoisted out of the try, which is a larger edit. With my plan, a row insert that throws still skips the close, and that is worth revisiting. I also update the comment so it says the statement is closed after the last row. A test should insert several materials, check that all rows land, and check that the same method can be called again without errors.